When the trailer activation screen is left and resumed while activation is in progress, the progress fragment is rebuilt from scratch. Any result it was already showing is lost. Resuming should keep the progress screen as it was. Pending status updates also should not keep running after the activity is gone.

At the end of the resume path, the activity calls showActiveFragment with model.currentScreen.getValue(), because a LiveData observer does not redeliver an unchanged screen. That call always swaps in a new fragment instance. For most screens this is harmless. The ACTIVATION_IN_PROGRESS fragment, though, may already be displaying the activation outcome, and replacing it throws that state away. So I skip the re-apply only when the current screen is ACTIVATION_IN_PROGRESS and keep it for every other screen. Other options would be to move the state into the view model or to check the existing fragment's tag. Both are broader than this needs.

Separately, the activity posts activationStateUpdateRunnable on handler. If it is still queued when the activity is destroyed, it would fire against a dead activity. I remove it in a new onDestroy before calling super.

A test should resume while on the in-progress screen and check that the same fragment instance remains. It should also confirm that other screens are still re-applied, and that no runnable fires after onDestroy.